The background-task callbacks have inconsistent method names across fragments. Some use onStart/onPrepare/onComplete, others onStart/onBackground/onComplete. They should follow the familiar AsyncTask-style names so every fragment reads the same and the lifecycle stage of each method is obvious.

In this fragment, initTask's AppUtils.BackgroundTask.BackgroundTaskCallback has three overrides. onStart shows loadingView. onPrepare loads agentLogin, paymentModeList and countryCurrencyList from SessionManager. onComplete hides the loading view and then requests the fee list. Other fragments call the middle step onBackground, so the same interface is read differently from file to file. I want the three stages named onPreExecute, doInBackground and onPostExecute, matching what the other callers are moving to.

This is a pure rename. The bodies stay as they are, including the ordering comment that the fee list waits until the session data is loaded. Because these are @Override methods, the interface declaration in AppUtils and every anonymous implementation must switch together, or compilation breaks. I'll grep for any leftover onPrepare, onBackground, onStart or onComplete implementations. No behavioural test is needed beyond a clean build and checking that the loading indicator still shows and hides around the session load.